When Android recreates the feedback screen, for example after a process restart or a configuration change, it loses track of which menu it belongs to. It relies on static fields that hold whatever was created most recently. The feedback screen, and the other menu-driven screens, should restore their own menu after recreation. Sending feedback should report back to the fragment that is actually on screen, not to a stale instance.

Today newInstance builds an empty Bundle only so that getArguments() is non-null in onCreate. The menu lives only in the static CSelMenu, and the fragment lives only in the static CFobj. When the system recreates frag_feedback through its no-arg constructor, newInstance never runs. CSelMenu then holds whatever the last newInstance call set, possibly a different screen's menu or nothing at all. CFobj likewise points at an older, probably detached instance. Yet the send button passes CFobj to SendMailTask, so the task's callback could reach a fragment with no view or activity.

I'll put the menu into the arguments with putSerializable under "menu" and read it back in onCreate into CSelMenu. The arguments Bundle survives recreation, so each instance gets its own menu back. This relies on ObjMenu being Serializable, which I need to confirm. I'll keep the static fields, since other code probably reads them, rather than rewrite every caller. SendMailTask gets frag_feedback.this instead of CFobj. I'll apply the same approach in frag_qa, DefaultFragment, frag_settings and frag_results. A test should recreate the fragment after a different newInstance call, then check two things: that CSelMenu matches the original menu, and that the mail callback targets the live instance.